The literature list screen still refers to the old `model.Literature` type. The other screens are moving to the `app.model` entities, and the literature screens are being switched to `Book2`. Until this screen follows, the list's change callback and the intro screen's extra are typed against a model the rest of the app no longer uses. The screen should work with the current book entity.

`LiteratureListActivity` imports `model.Literature` and uses it in two places. It types its `ObservableListCallback` with it, wrapping each entry in an `ItemViewModel` and resetting the adapter with `item_literature` rows. It also casts the clicked item with `as? Literature` before putting it under the "LITERATURE" extra for `LiteratureIntroActivity`. Related screens such as the purchase fragment now take `Book2` and `Chapter3` from `app.model`. The list's view model probably exposes `Book2` items too, so this screen's types need to match.

I'm swapping the import and both uses to `Book2` and keeping the behavior the same. A non-book click still puts a null extra, which the existing comment already describes. I still need to check that `Book2` can be passed as an intent extra through the same overload that `Literature` used. I also need to confirm that `LiteratureIntroActivity` reads "LITERATURE" back as `Book2`. A test should confirm that clicking a book item passes that object to the intro screen, and that a list change rebuilds the adapter.